The company news list still sits on the old fragment base class, while the app is moving to the common base fragment. It should share that base so dependency injection and screen tracking work the same way as on the other migrated screens. Screen views should still be reported under the toolbar title, and injection should happen exactly once.

Today CompanyNewsFragment extends BaseFragment from com.pelvavia.fragment. When it reports a screen view, it calls getTracker() twice: once to set the screen name from the host BaseActivity's toolbar title, and once to send a ScreenViewBuilder hit. The common BaseFragment in com.pelvavia.common probably exposes the tracker as a property and gives subclasses a protected inject() hook to fill in. So moving the fragment over means two things: accessing tracker as a property instead of calling getTracker(), and providing a superclass that implements inject().

I'll put that in a Hilt_CompanyNewsFragment class in the same package. It passes the layout id through to the common base. In inject() it casts generatedComponent() to CompanyNewsFragment_GeneratedInjector and calls injectCompanyNewsFragment on itself. A boolean injected flag keeps repeated calls from injecting twice. The @AndroidEntryPoint annotation stays on the fragment. I still need to check that generatedComponent() is available from the common base and that the injector interface exists with that method name. The BaseActivity cast is left as it is. A test should check two things: injection runs only once, and the screen name sent matches the toolbar title.